The network-connectivity dependency is typed as `NetworkMonitor` in most places. Every field and parameter that holds it is already named `networkStateObserver`, so the type and the name disagree. I want the type name to match what the code calls it, so it reads consistently across fragments, presenters and use cases, and everything should behave as it does now.

In HomeContentFragment an injected `lateinit var networkStateObserver` is typed as `app.config.NetworkMonitor`. The same mismatch between name and type shows up in use cases, presenters, view models and other fragments. Many of them pass the value into `BaseUseCase` together with the two schedulers. I am renaming the type to `NetworkStateObserver` in the same `app.config` package. That changes only the import and the declared type, and leaves the field names as they are. The other direction, renaming every variable to `networkMonitor`, would touch far more lines and far more call sites.

The type declaration, `BaseUseCase`'s constructor parameter and the DI bindings that provide the instance probably all need the new name too, and I still need to check those. If a binding is missed, Dagger fails at compile time. While I'm in the touched files, I'm also correcting a few stale `Scheduler` imports to `io.reactivex.rxjava3.core.Scheduler` and one `ConfirmDialogFragment` import. For a test, it's enough that the project compiles and that fragment injection still provides the observer.